The list sort comparator depends on a `comparisons.ValueComparisons` helper that the project can't rely on, so this screen's sorting code doesn't build cleanly. Vehicles should still sort by days until compliance expiry, with unknowns last, and workshops by distance, using standard comparison behaviour.

Today `SortComparator` sends both of its branches through `ValueComparisons.compare`. The compliance branch boxes each vehicle's `minDaysUntilExpiry` into a Long and maps null to `Long.MAX_VALUE`, which puts vehicles with no expiry after all the others in ascending order. The default branch compares the two `WorkshopDto` distances from `getDistanceKm`. Kotlin's `ComparisonsKt.compareValues` takes nullable Comparable arguments, so it can replace that helper in both branches with one uniform call. I prefer it to `Long.compare` because the distance type may be a boxed or nullable non-long value.

One edge case matters. `compareValues` orders a null before any non-null value. In the expiry branch nulls are already replaced, but a null distance would now sort first. I still need to check what the old helper did with nulls and whether `getDistanceKm` can return null. Other files that use `ValueComparisons` probably need the same switch. A test should confirm that vehicles with no expiry sort last, that workshops sort by ascending distance, and how a null distance is placed.